Code that sets the player's media sources still reads two player fields through opaque names, `q_3` and `r_3`. Nobody can tell what they hold, so the source-replacement logic is hard to review. The fields should carry names that say what they mean.

In this method the player bumps its counter `I`, clears the list in `player.q_3`, and then wraps each `h0.a_2` from the concatenated sources in an `a1_2`. It passes each wrapper the boolean from `player.r_3`. The local names `allSources` and `shuffle` hint at the meaning, but the field names do not. The `shuffle` hint is probably wrong. I read the list as media source holder snapshots and the flag as lazy preparation, so I rename the fields `mediaSourceHolderSnapshots` and `useLazyPreparation`. The local `shuffle` variable could be renamed too, but I leave it as it is and only touch the field references.

The renamed fields are declared elsewhere, so the declaration and every other reader have to move together. The same pass covers `playbackParameters`, `bandwidthMeter`, `totalBufferedDurationUs` and `DEVICE_DEBUG_INFO` in the plugin. Behaviour must not change. A check that setting sources still clears and rebuilds the list, and that the lazy-preparation flag reaches each wrapper, should pass unchanged.